The row renderers for the ratings, stories and support chat lists sit inside their screen files in the profile UI package. Both the screen code and a shared callback dispatcher call them there. The three row bodies should move to standalone holders that the lists' shared item renderer can reach directly. Each row must still look the same as it does today.

Right now ComposeContentLambda dispatches cases 25, 26 and 27 to MyRatingsScreenKt.RatingRow, MyStoriesScreenKt.StoryRow and SupportChatScreenKt.ChatMessageRow. That ties the dispatcher to top-level functions inside the screen files. The screens also call those rows directly in their `items` blocks. I'm moving each row's body into an object with a @JvmStatic composable: renderRating, renderStory and renderMessage. Java can call these as plain static methods, so the dispatcher only needs to change its call targets, and the three app.ui.profile imports go. I'm keeping these holders rather than inlining the row into each screen's lambda because the screens now pass a LazyItemRenderer with a kind number: 4, 5 or 6.

Other work follows from this. RatingRow and StoryRow leave their screen files, and the unused imports there go with them. MyRatingsScreen switches to `items(size, key, itemContent = LazyItemRenderer(...))`, and its keys still come from each rating's id. The support screen probably needs the same treatment. A test should confirm that each row renders the same fields as before. That covers the blank-review check for ratings, credits shown only when a story is approved and has more than zero credits, and chat alignment by isMine, with the sender's name shown only on support's messages.